Tapping the widget's VT button when no device is bound to that widget does not reach the "no device" handling. The pipeline probably breaks instead, because a null control result is passed downstream. The unbound case should flow through to onNext and be handled there gracefully.

In the receiver, the background step looks up the endpoint ID bound to the appWidgetId and loads mEndpointInfo. It starts with a null BLStdControlResult and only replaces it with the result of BLEndpointSDKHelper.dnaCtrl when mEndpointInfo is non-null. The comment says onNext on the main thread deals with the null result. If this is a reactive stream, as the io-thread and onNext wording suggests, emitting null is probably rejected outright. The error path would then fire, and the onNext branch for a missing device would never run.

The smallest fix is to start with an empty new BLStdControlResult() so something non-null is always emitted, and to update the comment to match. I prefer this to wrapping the result in an Optional or skipping the emission. Either of those would change the stream's type or its completion behaviour for every subscriber. I still need to check how onNext decides the device is missing. If it tests result == null, it has to test mEndpointInfo or the placeholder's empty state instead, or the unbound case will be treated as a real failure. A test should pin down that a widget with no bound device reaches onNext with the placeholder, with no error callback and no dnaCtrl call.